The share-verse screen currently builds its background list and picks a random background through two project-local helpers, `lists.ListHelper` and `random.ImageRandomizer`. I'd like the screen to rely on the standard Kotlin library for both instead, so it no longer depends on those in-house helpers. Users should see no difference: the same 13 backgrounds, with oceano still appearing twice and so being twice as likely as each of the others.

Today the activity calls `ListHelper.listOf` with an Integer array of 13 drawable IDs. It then indexes that list with `ImageRandomizer.source.getRandom().nextInt(size)` and passes the result to `imageView3.setImageResource`. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath. That means `kotlin.collections.CollectionsKt.listOf` and `kotlin.random.Random.Default` can simply replace the two helpers. The other route would be to keep the indirection through `ImageRandomizer.source`, which probably exists so a random source can be swapped in. Keeping it would keep the dependency this task is meant to drop. I go with the library calls and give up that swap point.

Bounds stay the same. `nextInt(size)` returns 0 to size − 1, and the list is fixed and non-empty, so `get` stays in range. The duplicate oceano entry keeps its 2/13 weighting, and the comments describing it still hold. After this, I need to check whether anything else in the project still uses `ListHelper` or `ImageRandomizer`. If nothing does, those helpers can be removed. A test with a deterministic random source is now harder to write. A useful check is that the list has 13 entries, includes oceano twice, and that every index drawn from `nextInt(size)` resolves to a valid drawable.